The SBP linking screen presenter, and several Rocket analytics call sites near it, no longer compile against the current APIs. Named arguments use parameter names that don't exist, one navigator transaction calls a method on the wrong receiver, and use-case launches lack the type argument now required. Until this is fixed the module won't build, so the terms-of-use and certificate-rules links, the linking flows and the analytics clicks can't ship. Calls should match the present signatures while keeping behaviour: the same links opened, the same screens closed, the same events reported.

Right now the presenter builds the terms-of-use and certificate-rules screens with `HtmlTextInitData.createAgreement(title = ..., url = ...)`. There is no `url` parameter there now. The link has to go into `htmlImageBaseUrl`. That name is odd for a page link, so I still need to look at `createAgreement` and confirm the value is really used as the document address.

In the linking-only branch, `navigator.doInOneTransaction { closeCurrentFragmentWithPrevious() }` calls the method unqualified. The neighbouring calls, such as `nav -> with(nav) { ... }`, show that the block receives the navigator as a parameter, not as a receiver. So I'll call it as `it.closeCurrentFragmentWithPrevious()`. That way both this screen and the one beneath it are still removed in one transaction, as the comment describes.

The three `fireUseCase(...asFlow())` calls probably fail because `fireUseCase` now also wants a class token. I'll pass `CertificateActivationInteractor::class.java` for the two activation flows and `ScreenState::class.java` for the outer link chain. I should check what that token is used for, since picking the wrong one could change how results or errors are routed. The outer chain still only runs when `fireUseCase` subscribes to it.

The same kind of drift breaks callers in other files. `RocketUiFactory` calls use argument names like `name`, `title`, `text`, `target` and `id` that don't line up with the factory's parameters. I'll switch them to positional arguments rather than guess the real names, keeping the current order of identifier first, then display text. That only works if each factory really takes them in that order, so I'll check every one, including the three-argument `create(uiType, uiId, uiTitle)`. In one presenter, `UnsubscribeAcceptorWarningInitData.Result` needs `purchase` instead of `resultPurchase`. I could rename the parameters at the declarations instead, but that would touch shared APIs, while fixing the callers keeps the change local.

The first test is a clean build. Beyond that, a presenter test should check that the terms and rules clicks open the HTML screen with the expected link. It should check that a successful link-only flow closes the current and previous fragments in one transaction, and that the activation flows start with the expected type. Rocket click tests should check that the reported names and titles are unchanged.